The instance fingerprint check in FingerprintUtils is named checkSupport26, but it serves API 23 through 28, as its own doc comment says. The name suggests API 26 and confuses anyone picking the pre-Q path. It should be renamed so its name matches the API level where it applies.

In checkFingerEnable, Q and above uses the static FingerprintUtils.checkSupport. M through P calls mFingerprintUtils.checkSupport26, which asks FingerprintManager for detected hardware and enrolled fingerprints. Below M, isSupportFinger stays false. The "26" is misleading: the method's doc comment says API 23 to 28, and the caller gates it on VERSION_CODES.M. I'm renaming it checkSupportApi23 so the name states the lowest level it serves. The "Api" prefix keeps the number from looking like a version suffix. A plain rename keeps the behaviour, and the branch conditions stay exactly as they are.

The rename has to land in FingerprintUtils and in this caller together, and the comment above the branches needs the new name too. Any other callers of checkSupport26 elsewhere in the project probably exist and still need a check, or the build breaks. There is no logic change, so a compile plus existing behaviour checks on M–P and Q+ devices should be enough.